The preview slots call an order card's header preview by the name FreightCardHeaderPreviews, with a composer and a changed flag. OrderPreviews has no entry under that name, so the slot has nothing to draw. The status banner preview should render there.

OrderPreviews holds composable previews of the StatusBanner header, among them the one behind previewStatus(). The preview slots, though, look up plain functions by name that take a Composer and a changed Int, and OrderPreviews has no function by the name FreightCardHeaderPreviews. One file that holds other slot functions already has a helper that casts a composable lambda to (Composer, Int) -> Unit and invokes it. That helper is private under the name draw, so I make it public as drawPreview and import it here rather than copy the cast into each object.

I add FreightCardHeaderPreviews as a one-line member that passes composer and changed through to drawPreview with previewStatus() as the content. I leave previewStatus() and its @Preview annotation untouched. Since drawPreview was renamed, every existing caller of draw in its own file has to switch to the new name. A test should check that calling the slot by its name draws the Pending status banner with its route line.